ItemPopupWindow keeps its popup in a field of type ExceptionReporter, a name that says nothing about what the object is: a pre-configured popup whose show and dismiss calls tolerate a vanished window. Callers of getPopupWindow() get a misleadingly named type. The popup's type should be named after what it is, so the class reads clearly and its public getter exposes a sensibly named popup type.

Right now ItemPopupWindow declares mPopupWindow as ExceptionReporter, builds it through ExceptionReporter.builder(mContext) with the content view, outside-touch, focus and background settings, and returns it from the public getPopupWindow(). The object is really a PopupWindow wrapper: its builder sets content, outside touch, focus, background and animation style and wraps content, and its show calls swallow the RuntimeException thrown when the anchor's window is gone. Calling that "ExceptionReporter" in the widget package is misleading. The popup-wrapping class now exists as PopupWindowWrapper in a popupwindow subpackage, with the same builder-style API.

I only need to swap the import, the field type, the builder call and the getter's return type. The builder chain stays the same because the new Builder offers the same setters. getPopupWindow() is public, so its return type changes for every caller; other users of the old type probably need the same switch, and I still need to check for them. A test should build an ItemPopupWindow and confirm getPopupWindow() returns a PopupWindowWrapper whose underlying PopupWindow holds mRootLinearLayout and the focus and outside-touch flags.